This widget, and several screens and view models around it, call logging and dependency lookup through unclear single-letter entry points such as `Timber.a` and `org.koin.android.ext.android.a.a`. They are hard to read and review, and nobody can tell at a glance which log level a message uses. I want the normal, readable library calls, with debug messages logged at debug level. The widget's binding and view-model resolution should behave exactly as they do now.

Right now `DetailListWidget` logs "Impossible to bind model" through `Timber.a` when the model is neither a `ListVideoModel` nor a `ListChannelModel`. It also builds its `AnalyticsViewModel` lazies through `org.koin.android.ext.android.a.a(...)` to get a scope and `org.koin.androidx.viewmodel.ext.android.a.a(...)` to get the factory. These names say nothing about intent. Elsewhere the same letters map to `Timber.d` for diagnostics, `Timber.e` for failures with a throwable, and `Timber.i` for informational notes. For this widget the fallback message is diagnostic, so it belongs at debug. For the two lookups I use the Koin extension `getKoinScope()` on the fragment or activity, which needs its import, and `getViewModelFactory` with the same arguments in the same order: owner, class, then the null qualifier and the rest, then the scope.

I keep the structure as it is and do not switch to a higher-level Koin delegate. The fragment path reads the store lazily through `ownerProducer`, and the activity path deliberately puts the view model in the activity's store so it is shared. A different helper could quietly change either of those. The same renaming has to be done in the other activities, lookups and view models that use these entry points, probably more than I have checked, so each call site needs a look. A test should pin down three things. Binding an unknown model logs at debug and does not throw. The activity path returns the same `AnalyticsViewModel` instance to callers in one activity. The fragment path resolves against the fragment's own store.